The catalog adapter's setters have misleading names. The access token goes in through setSelectedSectionId, the file id through setKeyword, and the section id through setCourseType. Every caller has to know this mismatch, which makes selection and token handling easy to get wrong. The setter names should match the values they carry.

Right now CatalogList_verticalAdapter keeps three fields named keyword, courseType and selectedSectionId. In onBindViewHolder it passes selectedSectionId to the second-level adapter's setToken, keyword to setSelectedFileId, and courseType to setSelectedSectionId. So the data flow works, but only because both callers pass arguments into the wrongly named setters. CourseDetailActivity and CatalogFragment each call setSelectedSectionId(token), setKeyword(fileId) and setCourseType(sectionId). Someone reading either side would reasonably pass a section id into setSelectedSectionId and break the token.

I'll rename the fields to selectedFileId, selectedSectionId and token, and give them setters with the same names. That mirrors CatalogList_second_verticalAdapter's setters. Adding new setters alongside the old ones would leave the trap in place, so I'll remove the old ones and fix every caller at once. Those callers are the setup in both CourseDetailActivity and CatalogFragment, plus CatalogFragment.updateSelection. The behavior should not change. A test should check that the second-level adapter still gets the token, file id and section id it got before.